The execution-time model can only record a generic execution time. It cannot say how that figure was obtained. Users need to tell apart execution times that were measured, simulated, roughly estimated, or derived as worst-case bounds. Each of these carries its own data, such as average, minimal and maximal times or a free-text description. Models need these specialized kinds so that resource-consumption analyses can see where a timing value came from. The kinds must be creatable through the package's standard factory, both by type and generically by classifier, like the existing model classes.

Today the execution-time factory implementation knows three classifiers. Its generic create switch maps IDs 0, 1 and 2 to createECUPrototype, createExecutionTime and createMemorySectionLocation. Any other ID throws IllegalArgumentException, with a message saying the class is not a valid classifier. The factory interface and the implementation expose only those three typed creators plus getExecutiontimePackage. So even with new EClasses registered in the package, a generic create through the factory for one of them would hit the default branch and fail.

The model is gaining four subclasses of ExecutionTime: measured, rough estimate, simulated and worst-case. Their Impl classes extend ExecutionTimeImpl and have protected constructors. That means the factory is the only intended way to create them from outside the impl package, so this class has to learn about all four. I'll add typed create methods for each, matching the interface, which declares them in the same order. Each one just instantiates the Impl and returns it, the same way the existing creators do. I'll also add switch cases 3 through 6, placed after the existing ones.

The classifier IDs have to match the order in which the package assigns them. I'm taking 3 through 6 in the order measured, rough estimate, simulated, worst-case. That is alphabetical and follows the existing entries, but I still need to check it against the package implementation. If the IDs disagree, the factory would quietly create the wrong class. The package literals that the new Impls reference, such as MEASURED_EXECUTION_TIME and WORST_CASE_EXECUTION_TIME, must also exist, so the package interface and its implementation need updating too. The feature ID 25 used in the new subclasses probably assumes ExecutionTime's own feature count, and I should confirm that as well.

Tests should call the generic create with each new EClass and assert two things: the result is an instance of the matching interface, and its eClass() equals the passed classifier. A test should also check that the typed creators return fresh instances whose optional attributes start unset. The existing three classifiers must still be created as before, and an unknown EClass must still throw.